The study-time display in MeFragment uses throwaway names like f, b1 and f2 in both places where it turns the play count in milliseconds into whole minutes. A reader can't tell which value is raw minutes and which is rounded, so the rounding behaviour explained in the nearby comment is hard to check. The locals should say what they hold, so the code is easier to maintain. What the screen shows must not change.

Two places in MeFragment set tv_time_learn from prefs.getPlCount(), and both use the same steps. The count is divided by 1000 and then by 60 to get fractional minutes. That value goes into a BigDecimal, is rounded to one decimal place with ROUND_HALF_UP, and is turned back into a float. It is then cast to int and concatenated into the text. The comment above the first block explains the effect: 779000 ms is 12.98 minutes, which rounds to 13.0 and shows "13". The names f, b1 and f2 give no hint of which stage each one holds, which is why the comment has to do all the explaining.

I'm renaming the three locals only: studyMinutes for the raw fraction, minutesDecimal for the BigDecimal, and roundedMinutes for the scaled float. I considered pulling the two copies into one helper or simplifying the rounding. I'm leaving both for now, because either would alter behaviour or structure, and this step is meant to be a pure readability pass. The only edge worth keeping in mind is the one the comment describes: because the int cast truncates, the rounding only changes the result from x.95 upward. Renaming can't affect that.

Both blocks need the same names so they stay recognisably identical. LoginActivity gets a similar cleanup, renaming temp to body. If a test is wanted, it should pin the displayed text for values near the boundary, such as 779000 ms giving "13", and check that both code paths agree.